Registration's second step currently closes itself, and the first step along with it, whatever code the server sends back. A refused registration, for example one with a wrong verification code, dumps the user out of the flow with nothing saved and no explanation. Only a registration that actually succeeds should close the two screens, so the user can fix the input and try again. While I'm here, requests on this screen that fail outright (no network, unreadable data) also show nothing at all. They should ask the user to retry later. The area picker should be properly dismissed after a county is picked, not just hidden.

In the register subscriber, the token is stored only when getCode() is 200. The finish() call and the sticky RegisterFinsh post sit outside that if, so any response closes Register2Activity. Through the sticky event it also closes RegisterActivity. That is why a refusal looks like a finished registration. The fix is to move both calls inside the 200 branch. I am not adding a separate failure path that re-opens the first step, because keeping both screens open on a refusal is all that's wanted. What the user sees on a non-200 code is up to the rest of the subscriber, and I still need to check that it shows the server message.

The three address loaders have empty error consumers, so a failed request disappears silently. That includes a province code that Long.parseLong can't read, which RxJava sends to the error consumer. I'll show ToastUtils.showLong("请稍后重试") in each of them, to match the same wording going into the other activities and fragments. The comment about the parse failure also needs updating, since that consumer is no longer empty. In the county callback, bottomSelectorDialog.hide() leaves a dialog behind each time, because showPickerView builds a fresh one anyway. Calling dismiss() releases it properly, and nothing here reuses the old instance.

The test should cover both outcomes. A successful submit stores a token, finishes both activities, and the new account can log in. A refused submit, with verification code "123456", toasts "验证码错误", and neither activity is finishing. I'll pull the second-step setup (nickname, company, area picks) into a shared helper so that both tests go through the same path to submit.